The Invite screen's view model still logs through the old `AppLogger` and looks up strings through the old `util.StringResources` helper. Most other view models are moving to the shared `LoggingService` and the common resource provider. While some view models use one pair and some use the other, logging and string lookup are split across two implementations. Please move the invite flow onto the same logger and resource provider as the rest. The log messages, the error dialogs and the invite events it emits must stay exactly the same.

Today `InviteViewModel` imports `logging.AppLogger` and reaches the logger through `AppLogger.logger.log(...)`. It does this in each of the invalid-email, self-invite, cross-company and blocked-domain error paths, in `handleInviteError` (which keeps a local `logger` value), and in the `UserType.UNKNOWN` branch before `inviteSentEvent` fires. The error dialogs get their text from `util.StringResources.getString(id = ...)`. Other view models in this consolidation, such as `MeViewModel`, `SearchViewModel`, `ProfileEditViewModel` and `RegistrationEmailCodeViewModel`, are switching to `app.auth.LoggingService` and `app.datetime.ResourceProvider`. This one has to match them, or logging and string lookup stay split.

I take `LoggingService` as an object that exposes `log(...)` directly, with a `message` named parameter. I'll confirm that signature. If it holds, `AppLogger.logger.log(x)` becomes `LoggingService.log(x)`, keeping each call's current style, named or positional. I could switch to `info` the way the sibling files do, but that could change log levels and output, so I keep `log`. In `handleInviteError` I leave the `val logger` local in place and point it at the object itself. That touches less, and nothing below it changes.

For strings I import `ResourceProvider` under the alias `StringResources`, the same way the other view models do. Every `getString(id = ...)` call then stays as it is. This only works if `ResourceProvider.getString` has a parameter named `id`, and that still needs checking. `RegistrationEmailCodeViewModel` now calls it with format arguments instead of `getFormattedString`, so plain lookups should probably be fine, but named-argument compatibility is its own question. The other two-line `Pair(...)` dialogs probably use `getString` as well and get the same treatment.

There is no behavior to add, so tests should confirm nothing regresses. Each error type should still post an `errorDialog` event with the expected string and a null second element. `UserType.UNKNOWN` should still emit `inviteSentEvent`, and REP and HCP should emit `existingContactEvent`. If `LoggingService` can be faked, tests should also check that the "Invite error: ..." and "Invite sent" messages come through unchanged.